The shared per-tick input field on the game canvas is named as if it were a frame counter, but it holds the game-key mask pressed during the current tick and is cleared to zero after each tick. The field beside it holds the raw key code but is named like a shop index. In the SMS pay screen and the NPC logic, checks such as "== 4096" therefore read like timing conditions rather than key presses, and comments have to explain the mismatch. I want these fields, and the other misnamed canvas arrays, renamed to match what they hold, with no change in behaviour.

In the canvas run loop, each tick copies pressedKey into the static frameCount and then zeroes pressedKey. It copies pressedRaw into shopIndex and zeroes pressedRaw, calls tick(), and finally sets frameCount back to 0. The declaration's own doc comment already says "The key pressed this tick (game-key mask)". Nothing counts frames here. The value is the key that was pressed, and it only lives for the length of one tick. Even so, SmsPayScreen tests GameCanvas.frameCount against 1, 2, 4096 and 8192 throughout handleMenuKeys, handleConfirmKeys, handlePurchaseKeys and handleResultKeys. The javadoc on handleMenuKeys exists only to say that frameCount "carries key codes".

The name leads readers astray. Npc compares frameCount to 16 before acting on an engaged contact, and the comment there talks about "one message per cycle of that counter". That is what the name invites a reader to think, though the value is really a key mask. I'll rename frameCount to tickKey and shopIndex to tickKeyCode, so that every comparison reads as a key check. The comment text that mentions the field name gets the new name too. The wording about a counter cycle in Npc probably needs a separate rethink, but I'm not rewriting comment logic in this pass.

I'm not adding an accessor or an isPressed helper, and I'm not introducing named constants for 1, 2, 16, 4096 and 8192 yet. Those would touch every call site a second time and change how each check is expressed. A plain rename keeps each comparison exactly as it is: same static field, same values, same reset point after tick(). That makes the change easy to check by reading. Constants can follow later, once the name no longer hides what is being compared.

I'm cleaning up the canvas arrays in the same sweep. harmCuts becomes organs, buttonsAlt becomes mapObjects, cameraState becomes pet, items2 becomes waveFoes, jewelsAlt becomes goods and bullets2 becomes enemyBullets. That means Npc, Assets and Player2 all need their references updated, for example game.cameraState.visible and spawn in Player2, and the falling-button code in Assets. The declarations for triggers and effectSprite, and for one of buttons and bounds, also drop out of the field list, so I'll need to search the whole project for any remaining uses of those names before this compiles. The other canvas field declarations also need a look to confirm that nothing else depended on them.

On edge cases: tickKey is public static and written only in the run loop, so the rename cannot change timing. I still need to check that no local variable or parameter named tickKey or tickKeyCode already exists and would shadow the field after the rename. Code that reads the key outside tick() will still see 0, exactly as before. The SMS screen reacts to the same keys on the same screens as before. I'm only changing the field it reads, not the conditions around it.

A test should pin down the unchanged input contract. Inject a press of 1 or 2 and confirm scrollOffset moves within its bounds. Inject 8192 and confirm each screen takes its existing back path. Inject 16 and confirm an engaged Npc contact still produces its message. Finally, confirm tickKey is 0 once a tick completes. Beyond that, a clean build across all files is the main check, since any reference to an old name will fail to compile.